When a line is drawn perfectly level or upright in the scrawl panel, its element's box spans the drag in one direction and is zero in the other, so the box is empty. Such a line should still work like any other stroke: it should stay where it was drawn, and once the panel is closed, tapping near it should open its bar.

Today LinePathGestureManager.onTranslate calls spanBox with the two drag points, and spanBox sets the box to the absolute page-space span in x and y. For a level drag the height is zero, and for an upright drag the width is zero. The path itself is fine, but the element's region, which comes from width and height, is empty, so a tap near the line probably never hits it. I want spanBox to take a thickness. When a side is not spanned, that side gets the thickness, centred about the drag so the line sits in the middle of the box. The path is built after spanBox, relative to the new left and top, so it stays in the right place on the page. For the line I pass model.getLineWidth(). RectPathGestureManager passes 0, which keeps its current behaviour.

A thickness of a few pixels is still a small target. That is probably why BaseElement's region is also being grown by containMode on each side, so I should check that this helps here. The test should pick the line, drag it level across the page a sixth of the way down, and check two things. The stroke must stay where it was drawn and not be empty. After the panel closes, a tap near the line must open the line's bar. I will also move the shape-picking and stroke-collecting steps into shared helpers so the existing arrow and line test can use them.